The model classes (StockModel, Ledger, UnitVehicle, Amenity, Charge and others) tie their fields to JSON keys such as "StockId" and "LedgerName" through an unclear k4.c_2 annotation. The mapping should go through Gson's own, recognisable naming mechanism, so the key names are clear to readers and the models behave the same while serialising as before.

Right now every field in StockModel carries @c_2("...") from k4, with the JSON key written out, for example "StockId" on stockId and "LastUpdatedDate" on lastUpdatedDate. What c_2 is, and whether Gson reads it directly, is unclear from the model alone. That needs a look. I want these models to use Gson's own SerializedName, which Gson honours with no extra setup. I am keeping the exact same key strings so the wire format stays as it is. I could set a global UPPER_CAMEL_CASE field naming policy instead, since most keys are just the field name with a capital first letter. But that means touching every Gson builder, and it hides the mapping. Explicit per-field names keep each model self-describing.

Field types stay as they are. stockId and societyId remain boxed Long and can be null, and stockNatureId and ledgerId stay strings. The same swap has to happen in Ledger, UnitVehicle, Amenity, Charge and the other models that import k4.c_2. After that I need to check whether anything still references k4.c_2, and whether any shrinker keep rules mention it. A test should deserialise sample JSON into StockModel with a null StockId and a string StockNatureId, check that each field is filled, and serialise it back to confirm the same key names come out.